Several problems in the fiscal printer service make output and event handling unreliable. checkEndJrnRec can fail because the status update event queue it uses starts out empty-handed, as null. When text is filtered for printing, Windows-style CR LF line endings produce a blank line between lines. Characters outside the printable range are probably not being replaced as intended. If converting text to the printer's code page fails, a block of zero bytes is sent instead of the text. Printing should stay correct in all of these cases.

Today eventsStatusUpdateQueue is declared null, and its own comment warns that checkEndJrnRec adds to it and reads it without a check. Nothing guarantees it gets created first. The simplest fix is to create the Vector when the service is constructed and update the comment to match. Adding null checks inside checkEndJrnRec would only hide the ordering problem.

In filterString, the only change to isOk for a code below 32 or above 255 is setting it true for CR or LF when prtNrm holds. Nothing sets it false for the other out-of-range codes, so if it starts true for the character, they probably keep their value. I set it false first, then allow CR and LF back in under prtNrm, so everything else becomes the c127 replacement. Every '\r' currently turns into '\n', so CR LF gives two breaks, and per the comment sendStringForNormalPrint prints an empty line. Instead, a CR directly followed by LF is deleted and i is stepped back, so the LF is examined at the same index. A lone CR still becomes LF. The loop bound and the character read for each pass still need a look, to confirm they use the current buffer length after a deletion. Tests should cover CR LF giving one break, a lone CR, a trailing CR, and a control character being replaced.

In changeCodePage, a failed getBytes(newCP) leaves the zero-filled array with one byte per character. Falling back to the platform default encoding at least prints the text. A null oldStr still throws before the try. A test with an unknown code page name should get the default-encoded bytes back.